Several network classes import Ktor's HttpStatement under the alias ApiCall. That hides which Ktor type is actually built and executed, so readers have to chase the import to find out. Requests should be built under the real Ktor name, with behaviour left exactly as it is.

Today InternetChecker imports io.ktor.client.statement.HttpStatement as ApiCall. It builds its GET request with ApiRoute.Get and runs ApiCall(requestBuilder, apiService).execute(), then reads response.status. ParentalControlService and APIServiceImpl do the same with their own builders and client. The alias adds nothing, because nothing else in these files is called HttpStatement. Dropping it removes a layer of indirection.

The fix is to drop "as ApiCall" from the import and write HttpStatement at each call site. Since the alias points to the same class, this changes only the source, not the behaviour. The other aliases, ApiRoute, ApiStatus and RequestBuilder, probably deserve the same treatment, but I'm leaving them for a separate pass to keep this one narrow.

The three files need not change together, because each file declares its own alias. If one is missed, it keeps its own ApiCall alias and still builds, so a search for leftover ApiCall references is the real check. Existing request and response tests should pass unchanged.